In the repository-object class, two unrelated locals share the name `obj`. One is the cast `CRObject` in the constructor. The other is the child `CRDCRepositoryObject` built while listing report instances. Reading or searching the file, it is easy to mix up which type `obj` holds. Each local should get a name that says what it is, and behavior must stay exactly as it is.

In the constructor, when `crObj` is a `CRObject`, the code casts it into a local called `obj`. It uses that local to build the path from `parent.getPath()` plus a backslash and the name, then to check whether the kind is "CrystalReport" and whether it has saved data. Further down, the child-listing loop creates a new `CRDCRepositoryObject` for each non-folder child with size greater than zero, outside `FOLDERS_ONLY` mode. That one is also called `obj`. It is added to `results` and put into `reportIdMaps` under the child's object id. The two are different types in different scopes, so the compiler doesn't care. A reader does, because `obj.getKind()` means something different in each place. I'll rename the cast to `crObject`, which matches its type, and the loop local to `child`, which matches its role.

This is a pure rename. I have to catch every use inside each scope: the `setState` argument and `getName`, `getKind` and `getHasSavedData` on the cast, and both `results.add` and `reportIdMaps.put` in the loop. A missed use would either fail to compile or quietly bind to some other name. I should check that neither new name already exists in an enclosing scope, for example a field called `child`. Tests don't need new behavior, but existing tests for path building, the downloadable flag and instance listing should still pass.